Fragments across the app reach their host activity through a Java-style getter call, getLifecycleActivity(), which reads awkwardly in Kotlin. The wanted outcome is Kotlin-style property access to the lifecycle activity in the chat history base fragment, matching the other fragments, without changing behaviour.

In BaseChatHistoryFragment, onAttach casts getLifecycleActivity() to MenuController, and onViewCreated passes the same call to LinearLayoutManager. The shared helpers are being moved to Kotlin extensions, and the lifecycle activity becomes a property in com.ralvevex.barbershop.util.extension.android. So this file needs that import and property-style access at both call sites. The same rewrite happens in the feed likes, comments, PDF and product details fragments. I keep the hard cast in onAttach. A host that does not implement MenuController should still fail with ClassCastException, as the comment there says.

This changes only the syntax. The property probably returns the same nullable activity the getter did, but I need to check how it is defined, especially whether its nullability still works with the `as` cast and the LinearLayoutManager argument. Any other remaining callers of getLifecycleActivity() need a look too. There is no new logic to test. A compiling build and the existing attach and recycler setup paths behaving as before are enough.